The home journey test that cancels a connect and then connects again assumes the Connect button reappears the moment Cancel is tapped. It does not, so the second tap can land inside the tap guard's one-second window and be dropped. The test should reliably exercise cancel-then-reconnect.

Today homesCancelAndAConnectASecondLaterAreTaken taps Cancel, waits one second of app time, then taps "Connect to Fastest location" and expects "INFO home: connect (Fastest)". The comment says the button changed at the cancel, so one second later the tap guard lets the tap through. But the guard's clock starts when the button itself changes, and the Connect button probably returns only once the cancel has worked through. If it comes back partway through that one-second wait, the tap arrives too soon after the change and is ignored.

I will assert "INFO home: cancel" on the Cancel tap by itself. Then I wait until "Connect to Fastest location" is on screen, and only then run "wait 1" before tapping it. That counts the second from when the button actually reappears. This is better than simply lengthening the fixed wait, which would still guess at the timing. A waitUntilShown helper is probably available in Journey, but that needs a look. The comment should be updated to say the button changed when it came back. The test still checks that a tap one guard-interval after the change is taken.